The reward overlay still decides whether to load an ad through the old config and switch classes, which are giving way to the server config that loads at app start. It should follow the server's reward switch: when on, no ad; otherwise, an ad as usual.

In RewardOverlay, the close button gets the same onClose listener in both branches. The only thing the branch decides is whether an ad loads. Today the check is AdRewardSwitch.isOff() from the reward package, with ConfigProvider imported from manager. The project is moving to a ConfigProvider in the config package that fetches the server's VmConfig once in App.onCreate and uses defaults until it arrives. The switch now sits in helper as a singleton, and its isEnabled property reads adRewardSwitch from that config. So I repoint both imports and test AdRewardSwitch.instance.isEnabled.

The new switch's meaning is stated plainly: when it is on, rewards come with no ad or video. The first branch is therefore the no-ad path. The else branch should keep loading the ad, and I need to check that it still does.

Other callers of the old packages probably need the same move. A test should pin down that with the default config (switch off), the reward dialog shows the amount, shows rl_ad, and reloads home on confirm. It should also check that closing an empty box reports 0.